The view-binding classes for our activities, starting with MoreCaseActivity_ViewBinding, keep a private field for each clickable view so that unbind() can remove its click listener. These fields have opaque hex-like names such as view7f090ab1. Nothing in a name says which view it holds, and the same name turns up in several classes for the back button. Reviewing or debugging unbind() means cross-referencing every assignment. I want each field named after the view it holds, consistently across all the binding classes, with no change to binding or click behaviour.

In MoreCaseActivity_ViewBinding, the constructor looks up four views under the source root: tb_IvReturn, tv_titleSearch, rl_notice and tv_treasure. It casts each one into the matching target field and also stores it in a private View field. Then it attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), each stored view gets setOnClickListener(null) and its field is set to null, so the anonymous listeners stop holding the activity. The logic is fine. The trouble is that the stored fields are called view7f090ab1, view7f090d46, view7f0909b7 and view7f090d5b. It is unclear from reading them which one belongs to which view. The only way to tell is to match each assignment to the findRequiredView call just above it.

I'm renaming each field after the target field it mirrors, with a View suffix: tbIvReturnView, tvTitleSearchView, rlNoticeView and tvTreasureView. I thought about reusing the target's own names, but these fields live on the binding class next to the target.tbIvReturn assignments. Identical names would read as the same thing. The suffix keeps the two apart and still says which view is held. I also thought about dropping the private fields and reaching the views through target in unbind(). That doesn't work. unbind() nulls the target fields before it clears the listeners, and some views, such as tb_IvReturn and btn_search in CityPickerActivity2, are bound only for their click method and have no target field. So the separate fields stay, and only their names change.

The same opaque names are used in the other binding classes: CityPickerActivity, CityPickerActivity2, CommentActivity, SearchActivity and probably more. I'm applying the same scheme everywhere, so the back button is tbIvReturnView in every class. The others become clearAllView, btnSearchView, btnSubmissionView, ivClearView and tvSearchView. Every field is private and used only inside its own class. Each rename has to cover the declaration, the assignment in the constructor, and the two lines in unbind(). A reference I miss won't compile, so the build catches any mistake. I'll still check the remaining binding classes so that no old-style name is left behind.

Nothing about behaviour should move. The lookup order, the ids and the error-message strings passed to findRequiredView and castView stay as they are. The debouncing listeners and the order of clearing in unbind() stay the same too. The new names must not clash with anything else in a binding class. Since each one ends in View and the target fields are reached through target, I don't expect a clash.

A test should bind a MoreCaseActivity and click each of the four views once, checking that onViewClicked gets the right view. After unbind(), the target fields should be null and the listeners on those four views should be cleared. A second unbind() should still throw the existing "Bindings already cleared." check, if that is how the class guards it; that still needs a look.